The title bar switching method copies the source position into a throwaway local at the top, only to store it into the remembered previous source at the very end. This indirection makes the method harder to read. It should be simplified without changing any switching behaviour.

Right now the method captures oldPos_f into tempPreFromPos before it shows the root view and updates mFromPos and mCurrentPos. After the title-bar check, which may hide mRootView, it copies that local into preFromPos. The ordering matters: the code between these points reads preFromPos and must see the value from the previous switch. What is not needed is the copy itself. It holds nothing beyond the parameter, as long as oldPos_f is never reassigned in the method. The _f suffix suggests it is final, but I will check the method body to confirm.

So I can drop the local and assign oldPos_f straight to preFromPos at the end. I will move the explanatory comment there and merge the two notes into one: why the source is remembered, and why it is set last. Nothing else in the method needs to change. A test should confirm that consecutive switches still hide the previous source view, both when the target has no title bar and when a newer switch cuts an out animation short. It should also confirm that repeated switches to the same position remain no-ops.